On a China Mobile (CMCC) connection whose mobile subtype is HSPA+, the network-type helper reports "TD-SCDMA HSDPA", which is the wrong technology label and skews any reporting that relies on it. It should say "TD-SCDMA HSPA+". Also, the mobile branch re-queries connectivity it already holds.

In the mobile branch, the method already holds `active_network`. Even so, it fetches the ConnectivityManager again from `mContext`, calls `getActiveNetworkInfo()` a second time, and reads `getSubtype()` from that result. The second lookup is redundant. It could also return null, or a different network, if connectivity changes between the two calls, which risks a crash or a subtype that does not match the type already checked. Reading `active_network.getSubtype()` directly keeps type and subtype on the same object.

The labeling bug sits in the HSPA+ case. The CUCC/CMPAK branch correctly produces "WCDMA HSPA+", but the CMCC branch returns "TD-SCDMA HSDPA", which looks like a copy slip from the HSDPA block above. I only change that string and leave the other operator branches alone. A test should feed an HSPA+ subtype with an operator string containing "CMCC" and expect "TD-SCDMA HSPA+". It should also check that a WIFI or mobile active network yields the same results as before.